The scratchcard list on the Telvorio overview screen still treats each row as the old loyalty-games ticket UI model, while the rest of the screen now uses app.loyalty3.EarnedItem. Each row should read its item as EarnedItem so won tickets render and stay clickable.

Right now ScratchcardItemContent takes the element at the given index from its items list and casts it to TicketUiModel. The index is assumed valid, since List.get throws otherwise. It then passes that element to TicketComposables.TicketContent along with a fresh ScratchcardClickAdapter bound to the actions. The list comes from content.getTelvorio(). The overview mapper, the key selector, TelvorioOverviewActions, TelvorioCallbacks and the click adapter are all moving to EarnedItem. If this lambda keeps the TicketUiModel cast, it no longer matches what the list holds and what the adapter expects, so I switch the import and the cast here. Converting back to the old model would only keep two types alive for the same row.

Some things still need a look. I need to check that TicketContent's parameter type accepts EarnedItem. The method descriptor string in ScratchcardClickAdapter still names EarnedItem under the old com/action package path, so that is worth a second look too. A test should build the overview with a few won EarnedItem tickets and render each row without a ClassCastException. It should also check that clicking a row hands that same item to onScratchcardClick.